The rtp command handler casts the sender to a Player over and over: once at the top as a separately named variable, then again inside the plain teleport branch, the version branch and the permission-denied branch. The duplicate casts and the two names for the same player make the handler harder to read and maintain. I'd like it tidied to a single player reference, with command behaviour unchanged.

Today onCommand checks that the sender is a Player, casts it to a local named pp, and uses pp only for the world comparison against the configured "world". After that, the no-argument branch, the "version" branch and the final permission check each cast sender to a new local p. Every one of those sites sits inside the sender-instanceof-Player block, so the casts are redundant. The separate names pp and p for the same object invite confusion about whether they ever differ.

I'll rename the outer variable to p and delete the inner declarations so every branch uses that one reference. Keeping the name p rather than pp means the bodies that already call p.hasPermission, p.sendMessage and so on need no edits. That is why I rename the outer local rather than renaming every later use. Shadowing is not an option in Java, because a nested local named p would clash with the outer p. So every inner declaration has to go together, including any in the branches between the ones I already know about. I should scan those before compiling. Nothing outside the method should be affected. A test only needs to confirm that the wrong-world message, the version output and the no-permission message still reach the player as before.